The gateway discovery routine in BasicNetSDK never closes its multicast socket, so every discovery call leaks one. Replies can also come back garbled when a later packet is shorter than an earlier one. Discovery should release its socket on every exit and parse each reply correctly.

Right now the discovery method creates a MulticastSocket inside the try block. It sets a timeout and sends the request. Then it loops on receive into a single reused 100-byte buffer, buf1, and builds respStr from the whole buffer with new String(buf1).trim(). The socket is local to the try. Every exit path abandons it open: the IOException from the timeout, a JSONException, and the normal return of ret after a match. Repeated discovery calls therefore pile up open sockets. Because buf1 is reused, a shorter packet that follows a longer one still carries the tail bytes of the earlier packet. trim() does not remove those bytes, so the contains check or the JSONObject parse can misread the reply.

I'll declare the socket before the try and close it in a finally block, guarded by a null check in case the constructor itself throws. Try-with-resources would also work, but the finally block is the smaller change to the existing structure. For decoding, I'll pass dp1.getLength() so only the bytes actually received are read.

A test should cover two things. First, a shorter reply after a longer one parses cleanly. Second, repeated calls that end in a timeout don't exhaust sockets or fail to bind the port.